This fragment guards nulls and compares values through a helper class, hh.j_2, whose methods are single letters (e, f, m, a). Someone reading the code cannot tell which call checks a platform return value, which checks a parameter, which reports an uninitialized property and which compares two strings. Several other screens are already moving to the standard Kotlin runtime helpers that carry descriptive names. This screen should read the same way so the checks are obvious on sight. The fragment's behavior must not change, including the message text passed to each check.

Right now the fragment calls four methods on hh.j_2. After each platform call, e(value, "expression text") runs: requireContext(), getSharedPreferences, the view model store, binding.root and the Glide RequestOptions. f(value, "name") checks incoming parameters such as inflater, view, model, dataSource, target and uri. It is also applied to the local bool before the is_on_pause write. m("localTheme"), m("player") and m("iconsAdapter") sit inside the null branches, each followed by throw null. The fourth method, a(x, y), decides two things: whether answerUrl differs from "" in onPause, and whether the last dot-separated piece of the background is "mp4" in onViewCreated.

The class name and its one-letter methods say nothing about what they do, so every guard has to be decoded from context. The other files in this effort replace hh.Intrinsics with kotlin.jvm.internal.Intrinsics and rename e, f and m to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. This file uses hh.j_2 instead, but the call pattern is identical, so I map the methods the same way and add a → areEqual. I am inferring that mapping from how the calls are used. Before I swap anything, I should open hh.j_2 and confirm each method really does what its usage suggests.

This file calls the helpers by their fully qualified names rather than through an import. That leaves the import block untouched and rules out any clash with remaining hh imports. An import plus the short name Intrinsics, as in the other files, would work just as well. I keep every throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, though it would accept these branches without the explicit throw. I leave the message strings byte for byte as they are, including the ones with the \u2026 ellipsis and the embedded newlines. I considered rewriting the guards as plain if checks or Objects.equals. That would drift away from the other screens and lose the named intent, so I am not doing it.

Edge cases. areEqual is null-tolerant on both sides, so the answerUrl test behaves sensibly even if answerUrl were ever null. I still need to check that hh.j_2.a treated null the same way. The exception type or message thrown on a failed check may differ from what hh.j_2 throws today, and that also needs a look. Nothing in the fragment catches these exceptions, so only the crash text would change. The bool check in onPause stays a no-op in practice because the value was just set to true.

The kotlin runtime is already on the classpath, since this file uses kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so no dependency is needed. The other screens (LauncherActivity, LanguagesOptionTwoActivity, FlashToggleListener) switch over at the same time, and references such as hh.Reflection stay as they are. Before hh.j_2 can be removed, I need to search for any remaining callers elsewhere in the project.

A test should pin down the following:
- Reaching a player or localTheme guard before either field is set throws UninitializedPropertyAccessException naming that property.
- onCreateView returns the binding's root view.
- onPause skips showImages while answerUrl is "" and calls it once answerUrl is set.
- onPause always writes is_on_pause as true to app_prefs.
- A background ending in "mp4" goes down the video path, and any other extension loads as a still image through Glide.